Discovery results from classic Bluetooth scanning are still passed around with the old discovered-device type and reported through the generic progress-result callback. Listeners now expect device-discovery events carrying a printer address. Discovery reporting should go through that dedicated discovery callback so scan results reach listeners consistently.

Right now DiscoveryResultRunnable holds a PrinterDevice.DiscoveredDevice. When it runs, it may set DzPrinter.preferSppForDual. Then it calls owner.printer.onProgressResult with GeneralProgress.Info, and after that it calls notifyCallback. The listener interface is being reshaped. The catch-all result callback becomes a discovery-specific one, and lookups return a PrinterAddress. So this runnable no longer matches its producer, DiscoveryReceiver, which now gets its result from toDiscoveredPrinter. It also no longer matches the listener it reports to. I'm only retyping the field and constructor and renaming the call. The preferSppForDual logic and the notifyCallback call stay exactly as they are. That keeps classic discovery behaving the same as ScanResultRunnable, which gets the same retyping and call rename on the BLE side.

PrinterConnection's RSSI path and the LeScan handler move to the same callback, so all three sources agree. One thing still needs a check: every PrinterListener implementation has to be updated for the renamed methods. A test should show that a found or name-changed broadcast produces exactly one discovery callback with the address, followed by the notify callback.